Two tests in the node link test class repeat the same four-step "pause polling, write new readings, press Refresh, wait for the new gauge value" sequence word for word. One copy also checks that Refresh works with login credentials. The login helper returns a dialog that no caller uses. The test code should be tidied so that this check is written once and the unused return value is gone, without changing what the tests verify.

Right now `refreshFetchesOnce` and the credentials test each call `controller.pause()`, write the readings "420", "30C" and "10,-5,30", click `btnRefresh`, and then wait for `tvGauge` to show "30.00°C". The duplication is harmless but easy to let drift: if the expected value or the readings change, both copies have to be edited. I want a private helper with a short doc comment, `refreshShowsNewReading`, that holds the sequence. Both tests call it after their own setup. The first test's setup stays `startNode(null, null)` plus `launchAndPoll()`. The credentials test keeps its login flow and its comment that Refresh sends the same credentials. I am not making a new test base method, because only this class uses the sequence.

The `login` helper currently returns its `AlertDialog`, but the caller I'm changing ignores it, and I still need to confirm that no other caller in this class uses the result. If none does, it becomes `void`. The `AlertDialog` import in the shared test support file then looks unused there and can go; I should check that nothing else in that file refers to it. The tests themselves should pin down the same behaviour as before. With polling paused, a single Refresh fetches and shows the new reading, both with and without credentials. So the assertions and the expected strings must stay exactly as they are.